An empty album has no cover. When one turns up in the album list, parsing fails and every album after it on that page is lost. Empty albums, and everything after them, should still be listed, with the empty ones simply having no thumbnail.

Right now each album's path and thumbPath come from a chain of getJSONObject calls that starts at "cover". An empty album has no "cover", so the first call throws. As the existing comment says, that drops the rest of the page, though albums parsed earlier stay. I'll read the cover with optJSONObject and leave path and thumbPath null when it is absent. That also covers a cover sent as JSON null. I'm not wrapping each album in a catch. That would also hide a cover missing size "s", and I want that case to keep failing as it does now, with the comment updated to say so.

A null thumbPath now reaches the receiver and probably the grid adapter. I still need to check that the thumbnail loading and the album tap handling accept null without crashing.

For the test, the picker with "My albums" should list all three albums, with "Nothing yet" placed between "Summer by the lake" and "Garden". That is the order the expected list now asserts.